The resume-download prompt and its sibling download dialogs use names that hide what they mean. A field called "message" actually holds the dialog's list of choices, and the callbacks say nothing about being a button press or typed text. Clearer names would make these prompts easier to maintain.

Right now the resume prompt sets type 1, a title, two buttons, and null for the inherited message field. It has an empty onInput and an onResult that acts only on index 0: it cancels the download by wrapping the single id in a one-element array, then reopens the URL with the download tag. The base dialog is being rewritten around clearer names. The string array it hands to FileActionDialog.showByType becomes choices. A button press arrives through onAction and is forwarded unchanged to an abstract button callback. A validated file name goes to an abstract text callback. Because those abstract methods change name, every subclass has to rename its overrides or it stops compiling.

I'm renaming outright rather than keeping the old names as forwarding aliases, since nothing outside the dialogs should call them. Behaviour must not move. Choices stays null, index 0 still means the first button, and the text callback stays empty here. ClearHistoryDialog needs the same edits. Other subclasses probably do too and still need a look. A test should confirm that pressing the first button cancels and reopens the URL, and that the second does nothing.